The field-binding annotation in our injector package is called just `V`, which tells a reader nothing. At each use site, such as the view fields in MenuRightFragment or GroupActivity, you can't tell what the annotation does without opening the injector. Please rename the annotation so its name says it binds a view from the layout, and update every class that uses it. Its attributes, `vid` and `click`, and how the Injector binds fields must stay exactly as they are. This should be a readability fix only, with no change in behaviour.

Today every view field in MenuRightFragment is marked with the single-letter annotation `V`, imported from the injector package. `Injector.getInstance().inject(getActivity(), this, view)` in `onViewCreated` then fills those fields from the inflated view. The annotation is declared with `@Target(ElementType.FIELD)` and `@Retention(RetentionPolicy.RUNTIME)`, so the injector presumably finds it by reflection on the annotation type. Nothing is wrong with how it works. The name is simply opaque, and the comments next to the `inject` calls have to say "the @V fields" to make sense at all.

I'll rename the annotation type itself to `InjectView` rather than add an alias or a second annotation. Java annotations can't be aliased, and keeping two annotations would force the injector to check both. That means moving the declaration, changing the import and every `@V` in each using class, and carrying over uses with arguments, such as `@V(click = "onClick")` and `@V(vid = R.id.btn_fragment_right)`, with their attributes unchanged. The comments that describe the binding step also need to say `@InjectView` so they stay accurate. Field names, modifiers and the placement of the `inject` calls stay the same.

The Injector probably refers to the annotation class by name when it reads fields. I still need to check it and update that reference along with anything else that imports the old type. ProGuard keep rules or other config that name the annotation also need a look, because a stale rule could strip it at runtime even though the code compiles. A test should pin down that, after `inject`, an annotated field (plain, with `vid`, and with `click`) is non-null and any click handler is wired. That shows the rename didn't silently disconnect the lookup.